The database helper classes hold insert and update results in cryptic local names: rr for an insert's row id, i for an update's row count, and isWan for a tally of successful deletes. Readers have to work out what each holds. Rename them to say what they contain, with no change in behaviour.

In AppInfoHelper, the insert path stores the return of db.insert in rr and treats only a positive value as success, since insert returns -1 on failure and row ids start at 1. The update path stores the row count from sqlhelper.update in i and sets result when it is above zero. The names don't say what they hold, and i also reads like a loop index. DiningTableHelper has the same pattern with rr and i, plus isWan, which counts deletes that removed at least one row.

I'll rename them to rowId, rows and deletedCount across both helpers so the two read the same. Each local stays in the same scope and gets no new use. The rr > 0 and i > 0 checks stay exactly as they are, under the new names, and nothing else in the logic or the comments changes. No new test is needed. Existing tests for insert and update success and failure should pass unchanged.